The string-event handler in SlidingMeanActivity names its parameter `cla`. That name tells a reader nothing, and it even hints at "class", though the value is an event type string. Give it a clear name so the event dispatch is easier to read and maintain, and keep the behavior exactly as it is.

`onEventMainThread(String cla)` receives string events posted through the event bus. It logs the value and compares it against `TYPE_SHOW_NEAR_BY_FRAGMENT`, `TYPE_SHOW_TRAFFIC_FRAGMENT` and the literal "type_show_story_fragment". Depending on which matches, it calls `createNearbyFragment(true)` once `judgeHeadIconAndNick()` passes, or `startAndLoginFragment` with `TrafficOperationFragment` or `StoreFragment`. The name `cla` reads like a shortened "class", probably because the branches open fragment classes. The argument is really an event type identifier, so I'll call it `eventType`.

This is only a rename inside the method. The method name and its `String` parameter type have to stay as they are, because the event bus probably looks up handlers by that signature. The log tag, the message prefix, the comparison order and every branch stay the same. Turning the story literal into a constant, or making the comparisons null-safe, would be separate changes, and I'm leaving them out. No other file needs to change. A test would only need to post each of the three strings and check that the same fragment starts as before.